The view models fetch localized dialog text through a helper named hasAppPermission. The name reads like a permission check, not a text lookup, so the error-handling code is confusing. The helper should have a name that says it translates a StringLanguage key, with the same dialog text as today.

In SendToMessageSupportViewModel, the catch block around apiClient.callSupportTopic and the onError callback both call hasAppPermission with a StringLanguage key (not_can_call, api_response_failed). They pass the result straight to DialogUtils.showAttentionDialog as the message. So the method returns the localized text, and its name is misleading: anyone reading these error paths would expect a boolean permission check. The same pattern repeats in SupportViewModel, DetailRideViewModel, DetailNewsViewModel, ScoreViewModel (including the from_five suffix on the rating text) and ProfileActivityViewModel.

I'm renaming the helper to translate rather than adding an alias next to it. An alias would leave two names for one lookup and keep the misleading one in use. The helper is probably defined on BaseViewModel, so that definition still needs a look and has to be renamed in the same change. Every caller must switch at once; a clean compile will confirm none are left over. The lookup itself should not change. A test should pin down that the error dialogs in this view model still show the translated not_can_call and api_response_failed text.